The camera device's MP4 and event-record playback methods have misleading names: opening an MP4 reader looks like sending a password, and seeking looks like a generic string or int command. Callers are hard to read and easy to misuse. Each method should be named for what it actually does.

In this activity, the GOTO_MP4_PLAY handler case runs 500 ms after playIjk. It calls device.sendPassword(mp4Path) and then dismisses the wait dialog. The seek path, used when the HiCam player is active and playing, calls device.sendStringCommand(progress, mp4Path). In CameraDevice these methods only bind the device and then forward to DeviceHandleManager's openMp4Reader and openMp4ReaderAtPosition. So the names say nothing true about the behaviour. The same applies to sendIntCommand (seekEventRecord), sendExtendedCommand (playRecord) and sendSnapshotCommand (splitMp4).

I'm renaming the CameraDevice methods to match the manager calls they wrap, and giving the parameters meaningful names. I prefer this to wrapping the old names or adding comments at call sites, because callers then read correctly on their own. It is a pure rename, so behaviour, arguments and order stay the same. Every call site has to change together, including GpsMp4PlayActivity, SplitMp4PlayActivity and LiveViewNew. Other callers may also exist and still need checking. The build failing on any leftover old name is the real check. There is no new behaviour to test.